The progress updater for the video tool has leftover clutter. There is a local copy of the pending duration text that nothing reads, and the reset branch goes through a redundant alias of the activity. Tidy this so the reset logic reads plainly, without changing playback behaviour.

In run(), the updater reads the video view's current position and formats it. It writes the result to currentTimeText. It then compares the formatted string with activity.pendingText using equalsIgnoreCase. When they match, it zeroes currentPosition, re-renders the time text and sets the play button back to playbtn. Before the comparison it copies pendingText into durationText, which is never used. Inside the branch it also copies this.activity into viewVideoToolActivity for two statements, then switches back to this.activity for the third. Both are dead weight, and the mixed access makes the branch harder to scan.

I drop durationText entirely. I write the reset through this.activity, so all three statements in the branch look alike. The comparison and the assignments keep their order, so behaviour should not change. A test should still check that reaching the duration at display precision resets the position to 0, shows the formatted zero time, and restores the play icon.